The hand-wired DI code uses two provider interfaces: some factories implement an unclearly named `j.a.a` type while others take `javax.inject.Provider` dependencies. The provider types should be unified on one standard interface, so the graph is consistent and easier to read and type-check.

At present `ViewModelFactoryProvider` implements `j.a.a`. It stores the view-model map provider as `j.a.a<Map<Class<? extends g0>, j.a.a<g0>>>`. Several sibling factories already declare their dependencies as `javax.inject.Provider` but still implement `j.a.a` themselves. `AppComponent` passes these objects between both kinds of slot, and `ViewModelFactory` looks up creators typed as `j.a.a<?>`. The name `j.a.a` says nothing, and the mixed typing makes the wiring hard to follow. I want everything on `Provider`, since the factories already lean on it. Keeping the opaque interface would leave the same mismatch in place.

In this class I switch `implements` to the raw `Provider`. The field and constructor type become `Provider<Map<Class<? extends g0>, Provider<g0>>>`, and I add the import. The inner map value type has to change in step with `AppComponent`'s `viewModelMapProvider` field. Otherwise the assignments stop compiling, so every factory class and `AppComponent` field moves together. I still need to check that nothing else refers to `j.a.a`. A test should build `AppComponent` and confirm that `ViewModelFactory.create` still returns `HomeViewModel`, `SampleViewModel` and `EventViewModel` through the map.